Screens are laid out for a fixed design width, but on devices with other screen widths the dp-based layouts come out too wide or too narrow. Activities need a way to scale their density so every screen looks the same width. Text must still follow the user's system font size, and this must be undoable with the existing reset.

Right now the class can only undo a custom density with resetDensity, which puts the activity back on the system's values. Nothing sets a custom density in the first place, so layouts are sized against whatever width in dp the device reports. The approach is to take the system display metrics and divide widthPixels by a fixed design width of 360 dp. That value becomes the activity's density, and densityDpi is set to density * 160 to match. I set scaledDensity to the new density times the system's scaledDensity/density ratio, so the user's font scale still applies instead of being flattened. I take these values from Resources.getSystem() rather than the activity's own metrics, so that calling this twice, or calling it after a change, does not stack on top of an earlier scaling.

I also add adaptDensity as a plain alias, probably for callers that expect that name. Two things still need a check. One is that resetDensity restores all three fields. The other is how this behaves in landscape, where widthPixels is the long side. A test should pin down that a 1080-pixel-wide system gives a density of 3 and a densityDpi of 480, and that a font scale of 1.3 carries through into scaledDensity.